The PIN lock screen's activity is hard to read. The counter for entered digits has a one-letter name, and the methods that show the first-run dialog and wire up the keypad have vague or misspelled names. There is also a needless conversion where the stored password is read. Someone maintaining the unlock flow has to trace the code to learn what each piece does. The names and that call should say what they mean. Entering digits, filling the four indicators, checking the password after the fourth digit, resetting, and showing the dialog on first launch must all behave exactly as they do now.

The activity keeps a private int `r` that `setInSmallImage` increments on every key press. It fills `img_small_circle_1` through `img_small_circle_4` as the count reaches 1 to 4. On the fourth digit it posts to a `Handler`, which compares the stored password with `stringBuilder`, finishes on a match, and then resets `r` to 0 and clears the indicators. The `r` name tells a reader nothing, so I'm renaming it to `digitCount` at the declaration, at each comparison, at the increment, and at the reset inside the runnable. That reset is the one most easily missed, and missing it would leave the count climbing past 4 so no indicator ever fills again.

`alertDialogMethod` describes its type, not its purpose. It shows the instruction dialog when `dialogValue` is null in `onCreate`, so I'm calling it `showInstructionDialog`. `clickListner` is misspelled and its name doesn't say it is a setter, so it becomes `setClickListeners`, and I'll fix the Javadoc wording to match. Both methods and the field are private, so the only callers are in this class: `onCreate` for the dialog and `init` for the listeners. Nothing outside the class should need updating, though a quick project-wide search costs little.

In the runnable, `PreferencesHelper.getPassword().toString()` is probably calling `toString` on a value that is already a `String`. I still need to confirm the return type before dropping the call. If it does return `String`, removing `toString` changes nothing, including the null case, because a null result would fail on `pass.equals` just as it fails on `toString` now. I'm deliberately not changing the comparison logic or the `Handler` timing in this pass, so the refactor stays purely behaviour-preserving and easy to review.

A test should pin down the observable flow rather than the names. Each of the first three presses should fill the matching small circle. The fourth should fill the last one and trigger the check, and after the delayed runnable runs, all four circles should be back to `small_circle` with the count at zero. The next sequence of four presses should then fill the indicators again in order, which catches a missed reset. The instruction dialog should still appear when `dialogValue` is null and not otherwise.